Several click listeners and lambdas tied to AccountSettingsFragment start by reading AccountSettingsFragment.STABILITY into a local variable that nothing ever uses. These dead reads clutter the handlers and make them harder to follow. They should go, and the behaviour of every click should stay exactly as it is.

In SignOutDialogClickListener.onClick, both the case 0 branch and the default branch open by assigning AccountSettingsFragment.STABILITY to a local (i11, i12). Neither local is read again. Each branch then moves on to the null-parameter check on the fragment and its dialog or string work. The same dead assignment appears in NoOpClickListener, AccountSettingsLambda, ClickRouter and AccountClickListener. The name STABILITY is unclear, and nothing in these handlers depends on its value. I am deleting just those assignments. I am not touching the constant itself, because other code may still use it, and that needs a look before anyone thinks about removing it.

One thing to confirm is that reading the field causes no side effect that matters. It would if STABILITY were not a compile-time constant and the read forced class initialisation. In that case I would check that AccountSettingsFragment is still initialised on these paths. Here the fragment instance already exists, so it almost certainly is. Tests should show that each branch keeps its behaviour. Case 0 should still do nothing when getDialog() returns null, and the default branch should still load the same four strings.